The medical-staff authentication journey is scripted twice: once in the shared authentication form helpers, and again step for step in the J009 test. The shared version only proves the form gets submitted. It never checks that the form shows the hospital, department, major, title, post and label the user picked, or that the photo upload refuses to submit with no photo. Several tests also carry their own private copies of "find the screen that was just opened". I want one journey, with those checks, that the J009 test and others reuse, and one shared way to find the next opened screen.

Today `submitMedicalAuth` in `AuthForms` stubs a hospital with only its name, plus a department, a major with a sub-subject, and the title-type and post dictionaries. It then walks the four picker screens and fills in the name and ID. It uploads the four photos and returns nothing. To follow each picker it uses its own `started(Activity, Class)`, which pulls started intents off the shadow of the given activity and passes over ones of other classes. The J009 test does not use this helper. It repeats the whole sequence inline and stubs the hospital with a province and city as well. `MedicalShareDetailThreeActivityTest` has its own `next`, and `MyTeamActivityTest` has its own private `started`, which reads the application's started activities and skips intents without a component.

So there are three or four versions of one lookup, and two versions of one journey. The two journeys have already drifted apart, because the hospital stubs differ. The shared helper also asserts less than a user would notice on the form.

I'll route every lookup through the single `TestApp.started(Class)`, which `MyTeamActivityTest` will import statically, and delete `AuthForms.started`. Reading from the application rather than from one activity probably matters. Whichever context did the starting, the intent lands in the same place, so callers no longer need to pass the screen they tapped on. The class-name filter still has to skip screens opened earlier, such as the home screen the login opens. I should look at `TestApp.started` to confirm it keeps that filtering and the null-component guard the team test relied on. A `MedicalShareDetailThreeActivityTest` relation picker can reuse `AuthForms.confirm` instead of its own dialog polling, which means `confirm` must be reachable from that package.

Rather than keep the long inline J009 copy, I'll fold its richer assertions into `submitMedicalAuth` and have J009 call the helper. The hospital stub gains `provinceName` and `cityName` so the two setups agree. After the label is saved, the helper asserts that these fields show the picks:

- `tv_hospital` shows the given hospital.
- `tv_dept` shows 心内科.
- `tv_major` shows 心血管病学, the sub-subject, not 内科学.
- `tv_job` shows 科室主任.
- `tv_medical_label` contains 医师, because the title type's remark already ticks its own dictValue beside the row tapped.

The title comes from whatever the first row on `MedicalJobAndTitleActivity` is, so I won't hardcode it. I'll read `titles.titleName` before returning to the form, compare `tv_medical_title` to it, and return it. That way the caller can check that the hub lists the same title. Changing the return type from void to String is harmless for existing callers that ignore it.

On the upload screen, I'll tap `btn_submit` once before adding any photo and assert that the latest toast reads 请上传身份证人像面照片. That pins the refusal to the first missing photo, the ID portrait side. Then the four photos go in as before, and the second submit must finish the screen.

One timing point stays. The form drops a tap while `requestInFlight` is set, so the helper keeps waiting for it to clear before pressing `btn_next`. I'll say so in a comment, so nobody removes the wait as noise.

Because J009 now goes through the helper, its now-unused imports go away: `Intent`, `EditText`, `ListView`, `Map`, `BackendStandIn` and the static `shadowOf`. The team and case-detail tests likewise lose their private helpers, and the case-detail test the imports its helpers needed.

Once this is done, a run of J009 should cover everything the inline version did, plus the displayed-values check and the empty-upload toast. The other tests that now use `TestApp.started` should behave as before.